In FilterPageView, the filter list's orientation is set with a bare 0, which gives no hint that it means horizontal. Other bottom views are moving from magic numbers to named Android constants. This one should read the same way, so the intent is clear and the code is consistent, with no change in behaviour.

FilterPageView's setup builds the filter recycler view and calls setOrientation(0). Only someone who knows the Android values will see that 0 is horizontal. The layout around it already uses ViewGroup.LayoutParams.MATCH_PARENT for the size, so the bare zero stands out. The same cleanup is going through sibling views: SimpleBottomView passes LinearLayout.HORIZONTAL to its list, and PaintView and EditorPresenter are getting Gravity, View and MotionEvent constants in place of 17, 8, 0, 1 and so on.

I'll use RecyclerView.HORIZONTAL, which needs the androidx RecyclerView import. RecyclerView.HORIZONTAL and LinearLayout.HORIZONTAL are both 0, so either would work. SimpleBottomView's choice of LinearLayout.HORIZONTAL is the other option the code suggests, but RecyclerView's constant names the widget actually being configured. Because the value is unchanged, the list should still scroll sideways at the same size and spacing. No new test is needed beyond checking that the filter strip still lays out horizontally.